On the About screen, tapping the rate-the-app entry crashes the app on devices that have no app store able to open a market link. The business contact entry also sets a malformed MIME type, so some mail apps may not be offered. Both entries should behave sensibly.

The rating handler builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName() and calls startActivity directly. If nothing on the device handles that scheme, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException and the screen crashes. I check it.resolveActivity(getPackageManager()) first and only start the activity when a handler exists. Otherwise the tap does nothing. A web fallback or a toast would be friendlier, but I keep this change small. A test should cover a device with no market handler: no crash, and no activity started.

In the business handler, the ACTION_SEND intent uses the type "plain/text", which is backwards. The standard MIME type is "text/plain", so apps that filter on it may not show up in the chooser. The chooser itself, the EXTRA_EMAIL recipient from mSettings.getServiceEmail(), and the R.string.hint_business title stay as they are. A sibling copy of this activity has the same two problems, so it needs the same two edits.